In the question screens, the bundle key constants are named KEY1 and KEY2, and the "mark as mastered" handler is called is_grasp. These names say nothing about what they do, so the code is hard to read and easy to misuse. The names should describe their purpose, and every screen should name them the same way.

In this activity there are two string constants, KEY1 and KEY2, holding "questionno" and "ishasvideo". The handler for que_button4 calls is_grasp(). When the user is a first-login experience user or a VIP, that method sets isIfall and QUE_IS_RIGHT to true. I will rename the constants to KEY_QUESTIONNO and KEY_ISHASVIDEO and the method to markGrasped. That spells out what the key holds and what the button does.

The same numbered-key pattern appears in the favorite activity and in the error and favorite fragments. I am renaming those too, with one naming scheme, so that every screen names these keys the same way. Only the Java identifiers change. The string values stay exactly the same, so any Bundle entries passed between screens still match. I still need to check every other reference to these names in this class, including code outside the visible sections, so the build compiles. Because nothing changes at runtime, a test only needs to confirm that que_button4 still marks the question as grasped for experience and VIP users.